The shared login button no longer compiles against the sign-in adapters. It passes its scopes and result callback under argument names the adapters do not declare, so the desktop build probably breaks. It should call the Google and Apple adapters with their declared parameter names, and sign-in should behave as before.

Right now LoginOutlinedButton calls GoogleAuthAdapter.rememberSignInAction with requiredScopes and onSignInResult. It calls AppleAuthAdapter.AuthUiContainer with onSignInResult. The desktop GoogleAuthAdapter declares scopes and onResult, so those named arguments don't resolve. The fix is to pass the button's requiredScopes as scopes and give the callback as onResult in both branches. I'll keep the wrapper body as it is: it clears isSignInInProgress first and then forwards to signInResult. I'm renaming at the call site rather than adding aliases to each adapter, because the adapters already share the shorter names and one spelling across platforms is easier to keep in step.

The desktop callback now takes a nullable AuthServiceUser, presumably so a cancelled or failed browser flow can report nothing. I still need to check that signInResult accepts null. I also need to confirm that the other platform adapters and the Apple container use the same names and nullability. The in-progress flag must reset on a null result too. A test should check that both branches compile on every target, and that a cancelled sign-in re-enables the button and passes null through.